The FFA announcer test only checks that the broadcast line starts with a capital letter after the colour prefix. It would still pass if the announcer sent text that appears in no config entry. The test should confirm that each announcement is actually one of the configured lines.

Today announcerSendsAConfiguredLineEvery1200Ticks runs "tick 1" and matches the output against a regex. The regex wants "[Steve]", the gold-and-yellow FFA prefix, one § colour code, then an uppercase letter. That proves a message was sent at tick 1200, but nothing links its text to the config. The test name says "a configured line", so the check should say so too. A hard-coded list of expected messages would break whenever the defaults change, so I'll read config() instead.

I strip the player and prefix part, trim the trailing newline, and turn § back into & so the text matches how the config stores it. Then I assert that config() contains "Announcer Message: '" + text + "'" followed by a newline. This probably relies on each message being quoted on its own line, which is worth checking. config() may throw, so the test method now declares throws Exception. The 1199-tick negative check and the second 1200-tick check stay as they are.